The financial module and its sibling modules do not compile when lambdas are unavailable, for example when a build targets an older Java source level. Click handlers and request callbacks must keep working exactly as before, and the code must compile in that setting.

In `AdapterListaPlacas.onBindViewHolder`, the row's click handler is a lambda handed to `holder.preencher`. The lambda forwards the `ClasseVeiculo` at that position to `_listener.itemClickedPlacas`. The same lambda style appears in the card and boleto adapters, `FotosAdapter`, the toolbar helper in `UtilsLib`, the repository callbacks to `Requisicao.enviar`, and the token listener in `FCMService`. Any build that rejects lambdas probably fails on all of them. I could turn on lambda support in the build configuration instead. That probably won't help, though, because whoever compiles these modules may not control that setting, so rewriting the source is the more robust fix.

In this file I replace the lambda with an anonymous `View.OnClickListener` and import `android.view.View`. `preencher` probably already takes that type, since it accepts the lambda now; I should confirm that. `veiculo` is already declared `final`, and `_listener` is a field, so the capture rules for anonymous classes are met. I still need to search the rest of the project for leftover lambdas and method references. A test should check that tapping a plate row still calls `itemClickedPlacas` with that row's vehicle, and that the project compiles without lambda support.